The offline sync test waits only until the server shows "4711" for the "Gate code" field. The app may still hold the task as pending at that moment, so the next Home start can sync it again. The test should also wait until the app's pending list is empty, so later steps start from a clean state.

Right now the test in ObvalinOfflineSyncTest returns the result from TaskDetailsActivity to HomeActivity, idles the main looper, and clicks llToday. It then calls WalletViewModelTest.settleUntil until server.fieldValue(taskId, "Gate code") equals "4711". The server can show the value before the app's local bookkeeping catches up, because the upload finishing and the task leaving the local pending store are probably separate steps. If the wait ends between them, the pending record is still there. The next Home start then has something to sync, which probably makes later steps or tests in the class timing-dependent.

I'll add a second clause to the same settleUntil condition: !RealmOperations.hasPendingTasks(home). Both must hold before the wait ends. Checking the local store directly is simpler than waiting for some UI signal. I'll import RealmOperations and add a short comment explaining why the wait covers the pending list. The final assertEquals on "4711" stays as it is.